The two-decimal double getter in SelfHashMap breaks when the device or JVM default locale uses a comma as the decimal separator. It formats 3.14 as "3,14", and parsing that back fails. It should round and return the value correctly whatever the locale is.

The getter rounds a Double or Integer value to two places with new DecimalFormat("0.00"), then feeds the string to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In locales such as German or French the separator is a comma, so the output looks like "3,14". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The whole class exists to be typed getters that never throw, so this breaks its contract.

I'll pin the formatter to Locale.US through DecimalFormatSymbols in both the Double and Integer branches. The alternative is to parse back with the same formatter, or to switch to BigDecimal.setScale. Either would mean more restructuring, and the HALF_EVEN rounding the comment describes might shift. Fixing only the symbols keeps that rounding as it is. A test should set Locale.setDefault to a comma locale such as GERMANY, then check that 3.14159 returns 3.14 and an Integer returns its double value without an exception.